The sheet helpers and the lambdas passed around the UI and the coroutine jobs return a project-local singleton, W3.x_2.a, where Kotlin expects the standard Unit value. That is confusing to read, and it ties callbacks to an unclear helper object. Every such callback and coroutine result should produce the real kotlin.Unit, and behaviour should stay the same.

In this file, Sheet wraps onDismiss in an l4.a_2 lambda that calls onDismiss and then yields W3.x_2.a. PlaceSheet wraps onPick in an l4.c_2 that casts its argument to String and also yields W3.x_2.a. The same value shows up elsewhere as the last expression of lambdas in the search screen and picker, and as the argument to m(...) and the return value of the coroutine classes such as BumpAd, RefreshCoroutine and DelayOnlyTask. Nearby code in the search screen already writes `{ sortMenu.value = false; Unit }`, so plain Unit is clearly accepted where these lambdas are consumed.

I am swapping in Unit directly rather than adding an alias or a shared constant, so nothing new exists to name. I probably still need to check that nothing compares results against W3.x_2.a by identity, because that check would break once callers return Unit. In the Java classes this means importing kotlin.Unit and using Unit.INSTANCE. Any test lambdas that return the old value should do the same. A test should confirm that dismissing the sheet still calls onDismiss once, and that a pick reaches onPick with the chosen string.